The danmu on/off toasts in the player control bar pass a bare 0 as their display duration. That is hard to read and easy to get wrong. The duration should be stated through the standard Android toast duration so the intent is clear, with no change to what users see.

In PlayerControlBar, onDanmuToggled shows "弹幕已开启" when the toggle is checked, and showDanmuClosedToast shows "弹幕已关闭". Both go through ChannelDetailToastUtil.showCustomToast(context, text, 0, true). The 0 is the duration argument. It is a magic number: a reader has to know that 0 matches Android's short duration, and nothing stops someone from later passing a value that is not a valid duration.

I'll swap both literals for Toast.LENGTH_SHORT, which has the value 0, and add the android.widget.Toast import. Behaviour does not change. I'm not adding a local constant or changing the util's signature, because the platform constant already says what is meant. The null check on context in onDanmuToggled and the first-click handling stay as they are. I should probably check other callers of showCustomToast for the same literal, and confirm that the util really treats the argument as a Toast duration. There is nothing new to test beyond confirming that the toasts still appear briefly.